The comments in BookmarkLaunchBlock refer to "y1.e" and to a "third argument". These names do not match what a reader sees in the code, which calls detectTapGestures. The comments should use real API and parameter names so that people working on the bookmark gesture can follow them without guessing.

BookmarkLaunchBlock.invoke calls scope.detectTapGestures. It passes the savePost and showAnim callbacks wrapped in handlers such as ActionHandler(savePost, 1) rather than invoking them directly, and it leaves the long-press slot null. The class KDoc says it "runs y1.e", which is an unclear name that tells the reader nothing. The inline comment calls the null slot "the third argument", so the reader has to count positions and know the parameter order of detectTapGestures. I am renaming both to what the code actually uses: detectTapGestures in the KDoc and onLongPress for the null argument. This is more robust than a position and clearer than any paraphrase.

Nothing about behaviour changes. This is comment-only, so there is nothing new for a test to pin down. The same cleanup is happening in nearby files, such as BookmarkFadeAnimation's comment now naming animateTo. I still need to check that onLongPress really is the parameter left null in this call.